The video orders screen still uses the old context-free toast helper to warn when the end date is earlier than the start date. The rest of the app is moving to one toast helper that takes the current activity, so this screen should match.

Right now the date-range check in VideoOrdersActivity compares endDate against startDate. If the end is before the start, it calls the static ToastUtils.show with the message "终止时间不能小于起始时间!" and returns before resetting page to 1. The file already imports ToastUtils2 alongside ToastUtils, so two toast helpers are mixed in one screen. The other activities are being moved to ToastUtils2.show(activity, message), which replaces the showToast name and drops the older helper. I'll switch this call to ToastUtils2.show with VideoOrdersActivity.this and the same message, and remove the ToastUtils import.

The check and its early return stay as they are. I still need to search the project for any remaining ToastUtils or showToast callers, because the old helper may be removed. A test should confirm that the toast still appears for an end date before the start date, and that no request goes out.